The helper names used by the sales order detail search screen and its sibling search screens are hard to read. "Last year date" could mean a date in the previous calendar year or the date exactly one year ago. The permission check is named after an opaque code rather than what it guards, which is querying generated orders. I want these names to say what they mean, applied consistently across callers, without changing how the screens behave.

Today this activity calls LabelPrintHelper.getLastYearDate in two places. The first is in initUI, which fills the default start date. The second is in the reset handler, which restores the same default range. In both places the returned string goes into tvSaleStartDate and, with " 00:00:00" appended, into ContractBeginTime. FunctionPermission.canQueryK0 decides two things. Without the permission, the salesperson field is locked to the current user's name in initUI. On reset, only users with the permission get tvSaleName cleared and SalesMan set to 0. None of that logic is wrong. The problem is that the names hide the intent, so I'm giving the date helper and the permission check names that describe what they return and what they guard.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather rename them outright and update every caller. Those callers include the senior sale-form search and the finance quick-history screen and fragment, which are also moving from DateUtils onto LabelPrintHelper. Comments that still cite the old names need a look too. The behaviour must stay the same. A test should pin three things. First, the default and reset start date equals today minus one year, in the same format as before. Second, a user without the permission still sees a locked salesperson that reset keeps. Third, a user with the permission gets the salesperson cleared on reset.